The Android helper code spells out platform values as literals: a hand-copied "mounted" string for external storage state, and bare numbers like 26 and 21 for API levels. It should use the framework's named values instead, so intent is clear and nothing drifts. Behaviour must not change.

GetExpansionFilePath compares Environment.getExternalStorageState() against a private constant holding the literal "mounted". When the state doesn't match, it clears m_ExpansionFilePath and returns null. The framework already exposes this value as Environment.MEDIA_MOUNTED, so I'll compare against that and drop the private constant. The string is the same, so the check behaves exactly as before. In the boot path, the local named patchVersion actually holds getPatchDir plus a separator plus getPatchVersion, which is a directory. Calling it versionDir matches what boot receives. Only the name changes.

The same cleanup belongs in the other helpers. Comparisons against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP, which are the same numeric values. I'm not touching comparison operators or branch order. There's little to unit-test, but a quick check should confirm that an unmounted state still yields null and that the boot call gets the same directory path.